The grammar renderer's helper methods carry parameter and local names that mislead anyone reading the code. The list that collects grammar items has the same name as the method that fills it. The start and end of a styled text range are called "undersoreCount" and "atCount", both misspelled and unrelated to what they hold, and the HTML search position is spelled "htmlOffeset". Other helpers take arguments called "string", "parseInt", "x" and "c". I want these renamed to say what they hold, with no change in how grammar pages render. Clear names make this span-placement code safer to maintain.

The renderer builds SpannableStrings from Jsoup elements. applySpans recurses through an element's children, finds each child's HTML inside root's HTML starting from a running offset, measures the plain text before it, and skips spaces in root's text to find where the child starts. It then sets bold, italic, link, colour, underline, strikethrough and relative-size spans over that range. The logic works, but the names hide it. The range bounds are called undersoreCount and atCount, which read like counters of some character. The child's range is currentChildUnderlineStart/End, though it carries every kind of span, not only underlines. The offset is misspelled as htmlOffeset. A reader has to trace the code to learn that these are simply [start, end) positions in the plain text.

The fix is a pure rename, with no reshaping of the logic. I'll use spanStart/spanEnd for the parameters, childStart/childEnd for the computed child range, and htmlOffset for the offset. That keeps the recursive call as applySpans(root, child, string, childStart, childEnd, htmlOffset, gi, context). The Javadoc above applySpans names the parameters, so it has to be updated too, or it will describe names that no longer exist. The offset is reassigned after each child to childStartIndex plus the child's HTML length, and the comment beside it about matching repeated identical HTML stays valid under the new name.

I could also split applySpans or pull the span-by-tag branches into a table. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. Renaming only keeps each edit local and easy to check.

The smaller helpers get the same treatment. In collectItems, the list parameter is renamed to items so it no longer carries the method's own name. resolveColor's switch argument becomes colorName. dpToPx's argument becomes dp. The inflated view in the spacer helper becomes spacer. applyPaddingValues takes view instead of c. In applyMargin, "pad" and "padAry" become marginValue and marginParts, because they hold the margin style value, not padding. hasStyleClass's second argument becomes wantedClass. hasStyleClass is public, but renaming a Java parameter does not affect callers, so nothing elsewhere needs to change for it. All the other renames are in private methods.

The main hazard with renames is a missed occurrence or an accidental capture. In the span branches the range is passed many times, once per size class and per decoration, and every occurrence must change together. The inner loop in applySpans declares childStart and childEnd in a block that already has child, childString and childStartIndex in scope, so I'll check the new names don't collide with anything there. The compiler will catch most slips, but only a reread catches a swapped start and end. The same goes for the margin indices 0 through 3 keeping their order.

Because nothing should change in behaviour, the useful test is a rendering check. I'd render a grammar fragment with nested bold and italic text, a link, a coloured span with underline, a span with a size class, and two sibling children with identical HTML. Then I'd assert that each span's start and end match what they were before. The repeated-sibling case pins down that htmlOffset still advances per child. For applyMargin, a one-value and a four-value margin style should still yield the same pixel margins.